The cache-key builders for volume and OHLC data in StockActivityController read the market straight from the StockActivity's field, while the code is read through its getter. Both keys should read the market through the accessor. The keys must keep their current format so they keep matching whatever fills the cache.

Right now getVolsCacheKey and getOhclsCacheKey build keys of the form market:code|vols|type and market:code|OHLC|type. They take the market from the public field stockActivity.market but the code from stockActivity.getCode(). That mix is inconsistent. If StockActivity ever derives or normalizes the market inside getMarket(), these keys could drift from whatever the cache filler uses. I'll switch both to getMarket() so they match the getCode() style. I'll do both builders together, because the doc comment says both must stay in step with whatever fills the cache.

I'm not changing the key layout. The separators, the literal "vols" and "OHLC" segments, and the type suffix all stay the same. I'm only re-wrapping the comment text. I still need to check that getMarket() exists and returns the same value as the field, with no null handling or case change. Otherwise the keys would change silently and cache lookups would miss. A test should assert that a market of "SH" and code "600000" with type "day" produce exactly "SH:600000|vols|day" and "SH:600000|OHLC|day".